When a picture is already in memory, the watermark saved in the bottom-right corner of that picture comes out wrong. The watermark overlay has no size yet when the picture's callback fires. Saving should wait until the overlay has been laid out, so the result is correct whether or not the picture was cached.

Inside the Glide callback for the picture, the code sets sourBitmap, works out the scale ishuiyin from the resource width over widthed, and then calls saveWaterMask(2, ishuiyin) right away for position 2, RIGHT_BOTTOM. When the picture is already in memory, this callback probably runs at once, before the first layout pass. At that point ll_watermark_info has no measured size. saveWaterMask probably renders or measures that view, so it gets zero dimensions and produces a broken or empty watermark.

I'll post the saveWaterMask call on ll_watermark_info. That queues it behind the pending layout, so the view has its size when the call runs. The call still happens after sourBitmap is assigned, which keeps the order the existing comment asks for. ishuiyin is a field, so the posted Runnable reads its value when it runs. Adding a global layout listener would also work, but it needs removal bookkeeping, and posting is lighter. One edge case still needs a look: the fragment could be detached before the post runs. A test should pin down that a picture served from memory produces a watermark with a nonzero size.